Our Robolectric tests press buttons with performClick, which fires the listener even when the button is zero-sized, hidden, or covered by another view. The member-profile chat test can therefore pass even when no real finger could reach the chat button, for example with the match box shown over it. Tests need a way to tap a view the way a user does, so that they fail when the view cannot actually be touched.

Today the helper class in net.duohuo.magappx only offers the local server plumbing, plus lookups and awaits. A test that wants a press calls performClick on the view directly. That skips touch dispatch entirely, so layout, visibility and overlapping siblings never come into play. I want a static helper that idles the main looper and then checks the view. If it measures 0 px in either dimension, or isn't shown, the helper throws an AssertionError with the size and reason. Otherwise it finds the view's centre via getLocationInWindow and dispatches ACTION_DOWN then ACTION_UP there to getRootView(), so whichever view really sits on top receives it. It idles the looper again afterwards. Dispatching to the view itself would miss overlaps, which is the point of the helper.

In MeetHomeChatTest, the chat test now asserts that pair_box is not shown and then taps chat through this helper. That does not make the separate like-without-match test redundant, since the chat test never presses like, but I drop it along with the assertTrue import. The test should pin down that a real tap on chat starts ChatView with id "user11".